The state reducers behind our intent handlers live in classes with opaque names such as OrderViewModel$handleIntent$4$2 and UserViewModel$handleIntent$11. The names describe nothing about what each reducer does, and the numbers give no hint which intent or UI state they handle. That makes the reducers hard to find, review or extend. I want every reducer class to have a descriptive name tied to the state it produces, such as order details, plan list, subscription or user info. Call sites in the dispatchers must match, and no state transition may change.

Today IntentHandlerFunction switches on its id, casts its two captured values and the incoming state, and calls a static reducer. Cases 1 and 2 share one class: the first takes an ArrayList of plans, the second takes any List. ListStateReducer does the same for list payloads. The reducers work, but their classes carry names that are just a view model name plus numeric suffixes, so nothing in a call site says what it updates.

I will rename each reducer class for the UI state it writes. OrderDetailsReducer builds DetailsUiState.Success. PlanListReducer holds both plan-list methods, and PlanReducer holds the selected plan. SubscribeReducer and UserInfoReducer cover the user side. StatReducer produces StatUiState. I considered inlining the bodies into the switch, which would remove the classes entirely. But that would swell both dispatchers and mix casting with state copying. Keeping small static reducer classes leaves each transition easy to test alone. Method names and signatures stay as they are, so the dispatch logic and casts remain the same. The comments about the ArrayList versus List split and the SubBean/IUiIntent case still hold.

Besides both dispatchers and the reducer files, anything else that references the old class names needs updating. I expect more references and will search the project for them. Tests should pin the routing. Each id should yield the same state copy as before. Case 4 should still read isStartNow from UserIntent.GetSubscribe. Case 1 should keep delegating to the cached-plans path. The default branch of each dispatcher should still reach reduceUserInfo and reduceServers.